The daily patrol statistics view shows wrong figures when a picked day has no "未巡查" entry. The unpatrolled count keeps the previous day's number, and the pie chart is never redrawn. Each day should show its own counts, with missing statuses as 0, and a chart that matches.

In DataDayFragment's statistics_day callback, the yes_num and no_num fields are set only for statuses that appear in patrolStatistics. The chart is drawn only inside the "未巡查" branch, from whatever entries have been collected at that point. So a day whose list holds only "已巡查" leaves no_num at the old value and leaves the chart untouched. The chart also depends on entry order. I reset both counts to "0" before the loop and move showPieChart after the loop, passing the final no_num text. That way the chart is built from every entry, whatever the order. Another thing needs guarding: an answer for a day picked earlier can land after the newest one and overwrite it. I drop any answer whose request time no longer equals PatrolTimeBean.time.

The test picks a day whose only entry is "已巡查" with num 4, and an empty ranking. It checks that yes_num shows "4", no_num shows "0", the pie chart holds exactly one entry, and the list still shows "暂无数据".